The activities still cast the result of every findViewById call by hand, for example (Spinner), (EditText), (Button), (ListView) and (Toolbar). Recent compile SDKs and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The CGPA calculator screen has many of them across its spinners, text fields and calculate button, and the student dashboard has a couple too. The wanted outcome is view lookups without the unneeded casts and with behavior unchanged, so the code reads cleaner and the warnings go away.

Right now the CGPA calculator activity assigns its views with explicit casts. In onCreate, lastCGPA and lastchour are cast to EditText. In init(), the seven grade spinners (grade1 to grade7) and seven hour spinners (hour1 to hour7) are each cast to Spinner. In addListenerOnButton(), btnSubmit is cast to Button. The student dashboard does the same for mDrawerList as a ListView and for toolbar as a Toolbar. Each of these fields is already declared with its concrete type, so the cast repeats information the compiler can infer.

The need comes from findViewById being generic in the platform and AppCompat versions the project builds against. It returns T extends View, and T is inferred from the assignment target. That inference only works at compile time if the project compiles against API 26 or later. I should confirm the compileSdk before relying on it. If it is older, removing the casts will not compile. Once I have checked that, the casts are pure noise and lint flags them.

I am just dropping the casts rather than moving to view binding or another lookup approach. View binding would touch layouts, build config and every field, which is far beyond a warning cleanup. Removing the cast keeps each field, each ID and each listener wiring exactly as it is. This includes the TextWatcher on lastchour and the click listener on btnSubmit. Behavior does not change. If an ID ever pointed at a view of the wrong type, the runtime ClassCastException would still happen, because the compiler inserts the cast at the call site. The line where it surfaces stays the same.

One cast I leave alone: the comment in init() about assuming a spinner's item view is a TextView refers to a separate cast inside the listeners. That one is not on findViewById, so it stays. Other activities in the project probably have the same pattern and may be worth sweeping in the same pass. No new logic needs a test. A build with no new warnings, plus a quick manual check that the CGPA screen calculates and the dashboard drawer and toolbar still appear, is enough to show nothing regressed.